The author screen's book list is moving to the new author feature, but the track_item6 card binding is still typed to the old BookElement model and the old authorTracksAdapter's nested ClickEvents. The new author list items can't be bound without casts or a dependency on the retired adapter. Retype the binding so that it takes the remote Book model and the author feature's books click-events interface.

TrackItem6Binding is the abstract base for track_item6, a card with an image and a name. Today it declares two bindable fields. mData is a BookElement from repo.remote.model, and mClickEvents is authorTracksAdapter.ClickEvents from the old view.adapter package. Each has an abstract setter and a getter. The author module now lives under author.presentation.ui with its own BooksClickEvents, and it works with repo.remote.model.Book. Because the binding still points at the old types, anything that binds this layout has to keep the old adapter alive.

I'm keeping the shape of the binding. The field names, the abstract setter and getter pairs, the nullability and the constructor all stay as they are, and only the types change to Book and BooksClickEvents. That keeps the change limited to the type references. Dropping the variables entirely is one option, and some sibling bindings such as SeriesItemBinding and TrackItemBinding go that way. I'm not doing that here because the author adapter still passes data and click handlers through this binding. Every subclass other than TrackItem6BindingPlainImpl, which already takes Book and BooksClickEvents, needs the same retyping, and probably so do the layout's variable declarations. A compile check against the new adapter is the main guard, and a test should confirm that setData and setClickEvents round-trip through getData and getClickEvents.